The fragments no longer compile against the base classes. ReceptionFragment still overrides `contentLayout` as a Kotlin property and reads its view model's LiveData through `getBean()`. The base fragments and view models now expose these in a different form. The pending-orders list should build and behave as before.

ReceptionFragment currently overrides `contentLayout` as a `val` with a getter returning `R.layout.smartrefresh`, and in `initData` it observes `viewModel.getBean()`. The base fragments now call `getContentLayout()` as a function when they inflate the content, and they assign `titleBar` and `toolbar` as properties. That suggests the base classes and view models have moved to Kotlin-style members. Once that happens, the property override no longer matches anything it can override, and `getBean()` probably no longer resolves, since the view model now seems to expose `bean` as a property. So the fix is to override `getContentLayout()` as a function and read `viewModel.bean`.

I could add compatibility shims to the base class instead. That would leave two ways to do the same thing. Dispose, Query and AddWork get the same edit, and the other siblings (Circuit, Car, Pedestrian and the rest) get one or both of its parts, so the codebase stays consistent. The observer body stays unchanged: it clears `alerted` and walks `it.data`. A check should confirm that the fragment inflates `smartrefresh` and still fills the pending list from the bean.